When a page in the big-picture pager fails to build or load, the error is silently swallowed. The page can come back empty or never attached to the pager, with nothing in the log. Failures should be reported, and the pager should stay consistent.

Right now `instantiateItem` does all its work inside one try block: it inflates the page, finds `iv_big_photo`, starts the Glide load and adds the view to the container. The catch is empty. If inflation fails, `view` is probably still null and gets returned as the page object, which would confuse the pager later. If anything fails after inflation, `container.addView(view)` is skipped, so the returned object refers to a view that is not attached. Either way nobody sees why.

I will split the two cases. With no view there is nothing sensible to return, so I throw an `IllegalStateException` that keeps the cause. With a view, I log the failure with `Log.e` and attach the view so the page at least exists. The exception might come from `addView` itself, so I check `getParent()` to avoid a second add. I need to confirm a `TAG` constant exists in the class. A test should cover both paths: inflation failure throws, and a load failure still leaves the view attached exactly once.